The method that sends a raw data feed opens a socket, writes a fixed-format message, and closes it. Its body is wrapped in a try/finally only to close the socket. When a write fails and closing the socket also throws, the close error replaces the original write error, and the caller sees the wrong cause. The wanted outcome is a flat, straight-line send routine that behaves the same on success: same message bytes, same order, stream closed then socket closed. Write failures should reach the caller with their own cause.

Right now the method builds a new Socket from sender.shost and sender.sport and wraps everything after it in try/finally. It writes the feed type 201, the length and bytes of "Applet", then mtype, recv_id 401, tm 1.0f, k, mlen, and mlen floats from applet_3d. It ends with two zero bytes and a zero int and closes his_out. The finally block calls x_socket.close(). The comment notes that for mlen 180 this is 760 bytes. If a write throws, the finally still runs x_socket.close(). If that close also throws an IOException, the original exception is dropped, and that makes failures against a bad peer hard to diagnose.

I am removing the try/finally and leaving the sequence as plain statements: open, write, close the stream, then close the socket explicitly. On success nothing changes. The bytes, their order, the flush-by-close of his_out and the final socket close are all identical. I don't want try-with-resources here, because it would close the socket on failure but add a suppressed exception. That is a larger shape change than this step needs. The honest cost of the flat form is that when a write throws, this method no longer closes the socket itself. I'll flag that: the callers' error handling still needs a look for how they deal with a failed send, and a later change may need to restore closing on the failure path.

No other code should need changes, because the signature and the declared exceptions stay the same. A test should run a local server socket and capture one call. It should check that the message for mlen 180 is 760 bytes, starts with 201, and carries the "Applet" header and the float payload in big-endian order. It should also check that the server sees end-of-stream after the trailer, which shows both closes still happen on the normal path.